The wallpaper screens' refresh and load-more callbacks refer to the pull-to-refresh layout and its listeners through unclear single-letter names such as e7.d_2, m, i, l and k. This makes them hard to read and easy to misuse. They should use the SmartRefreshLayout library's public RefreshLayout type and its named finish methods, with behaviour unchanged.

Today LoadFailedCallback holds its layout as e7.d_2?. On failure it casts that to SmartRefreshLayout? and calls m(0, false, null) for a refresh, or i(false) for a load-more. Nobody can tell from these names what they do. The same pattern appears in DataLoadedCallback, ApplyDataCallback, NetworkFailureHandler and both listener classes, which implement g7.e and g7.d_2 with methods a and b. So I am moving the whole set together. Changing only this file would leave the constructor type out of step with the callers that pass the layout in. I am switching to RefreshLayout from the library's api package and to finishRefresh(0, false, null) and finishLoadMore(false). These should be the same calls under their public names, though I still need to check that the arguments line up.

I am keeping the nullable cast to SmartRefreshLayout? so behaviour stays the same. A null layout is still skipped, and a foreign RefreshLayout would still throw. The isAdded guard also stays. A test should check that a failed refresh finishes the refresh with success false, and that a failed append finishes the load-more with false.